PaintingTaskActivityTest carries its own replacement for BitmapFactory.decodeFile. The replacement reads the file's bytes and decodes them, because Robolectric could not close the file it opened on a JDK run without --add-opens java.base/java.io. The result is that the activity test never uses the real decodeFile path the app relies on. The test should decode files through Robolectric's normal native BitmapFactory, so it checks what the activity actually does, and it should drop the leftover workaround and its unused imports.

Right now the test class is annotated with @Config(shadows = PaintingTaskActivityTest.FileBitmapFactory.class). That nested class extends ShadowNativeBitmapFactory and overrides decodeFile(String, Options). It reads the whole file with Files.readAllBytes, hands the bytes to BitmapFactory.decodeByteArray with the same options, and returns null on IOException. Its comment explains why it exists: without --add-opens java.base/java.io, Robolectric cannot close the file it opened. So every bitmap the activity decodes with decodeFile under GraphicsMode NATIVE goes through this byte-array detour, not through the native shadow's own decodeFile.

I want the test to use the real path. The detour is close to device behaviour, but it is not the same code. Any difference in how options or stream handling work would stay invisible to the test. Keeping the shadow would need no build change, but it keeps the test away from the code under test. The cleaner fix is to let the test JVM run with java.base/java.io opened. I still need to check that the unit-test task passes that flag, probably through the Gradle test JVM arguments. If it does not, the removal will make file decoding break again on a plain JDK.

Removing the shadow also removes the need for the @Config annotation and for BitmapFactory, IOException, Files, Paths, Config, Implementation, Implements and ShadowNativeBitmapFactory imports, so those go. @GraphicsMode(NATIVE) and the ShadowStatFs setup stay as they are. Afterwards the existing tests should still show the activity loading a painting bitmap from a real file and rendering it. That confirms decodeFile works end to end without help, and that the file handle is closed cleanly.